Several expressions compile to wrong Scratch 2 blocks. A "list contains item" test passes its two arguments in the wrong order. Asking another sprite for its costume index returns the costume's name instead of its number. The two-argument arctangent (angle from two coordinates) gives wrong angles. Programs that rely on membership tests, costume numbers or direction calculations therefore misbehave once exported. All three should produce results that match the source program's meaning when run in Scratch 2.

In setAsIsContainsListItem the SB2TupleBlock for "list:contains:" puts the built query item first and the list's scratch name second. Scratch expects the list name first and the item second, so the fix is to swap those two arguments. Both setGetCostumeIndexOfSpriteBySpriteName and the other path that builds a costume index for a target object call doGetExternalSpriteAttribute with "costume name". That is the attribute for the name, not the number. The right attribute string is "costume #". The second path keeps its Thread.dumpStack() warning when firstCostumeIndex is not 1. Scratch's costume numbers start at 1, so no offset is needed there.

The arctangent code appears to use the half-angle identity atan2(y, x) = 2·atan(y / (sqrt(x² + y²) + x)). It builds the square root of squareePlus, which is probably the sum of squares. It then adds secondSquared to that root, where the identity needs the plain second coordinate, secondS2. It also returns the atan directly and never doubles it. I add secondS2 to the root and wrap the result with buildMultiply(atan, 2) rather than hand-building another "*" tuple, so it stays consistent with how multiplication is emitted elsewhere. One caveat is that Scratch's atan works in degrees, and the doubling holds there too. The identity breaks down when x is negative and y is zero, because the denominator becomes zero. I am not addressing that case here, but it is worth noting.

Tests should pin down that the list-contains block emits the list name before the item, and that costume-index queries use "costume #". They should also check atan2 results at a few points in each quadrant, for example (1,1) giving 45 and (1,-1) giving 135 if the argument order is (y, x).